The dual toggle card (the sound on/off style card) is hard to read and maintain. It relies on shared helper classes with unclear names. Offset callbacks are picked by a bare integer code, the label weight comes from a generic font-weight holder, and the layout and draw blocks come from fields called configW, configX and configY. Its press handlers are also passed to pointerInput in the old suspend-function form. I want the card to say what it does in its own code and to use the current pointer-input handler type, with the same layout, look and press behaviour.

Today the card builds two halves inside a constraint layout. The start half gets clipped, scaled and bordered, and its pointer handler is a remembered SessionCollector built from startOnClick and startPressAction. The end half and the icon are each shifted by a remembered offset lambda. Both offset lambdas are CallbackLambda instances keyed on the same State but built with different integer selectors, 3 and 2. Nothing at the call site says what either selector computes. The label styles pass FontWeights.label. The constraint and canvas blocks come from ConfigDispatcher.configW, configX and configY. Reading the card means opening each of those classes.

I will write the offset as an inline Function1 of density. It reads the state's value as a Number, rounds its floatValue with Math.round, and returns a boxed IntOffset with that x and a y of 0. My reading is that selectors 2 and 3 both do this, so the end card and the icon slide together. I still need to confirm that in CallbackLambda before I replace it. If one case differs, for example by sign or axis, the icon would drift from the card. The lambda reads the state at layout time and is remembered on changed(safeState). So an animating value moves the card without rebuilding the lambda, and that stays the same.

For the font weight I will use FontWeight.Companion.getMedium() directly on both label styles. That is only correct if FontWeights.label is medium weight, and I need to check that. I will keep the ConfigDispatcher blocks but give them names for their roles: a horizontal constraint for the start card, an end/top constraint for the end card, and the canvas draw block. I will not inline them here, because they are shared lambdas and the card stays short. The border brush changes to GradientColorValues.outline, which also needs a look to make sure it gives the same colour as toggleBorderBrush.

The pointerInput overload in use now takes a PointerInputEventHandler, not a suspend Function2. So the remembered handlers are cast to that type. SessionCollector and ObserverCollector then have to implement that interface. Their constructors lose the trailing null argument, which is probably a continuation slot they no longer need. Those two classes change with this file, and every other place that builds them needs a look too. The imports for CallbackLambda and FontWeights go. The imports for PointerInputEventHandler, FontWeight, IntOffset and IntOffsetKt come in.

For edge cases, the state value is cast to Number, so an Integer or Double state still works through floatValue. Math.round on a float rounds half up, so -0.5 gives 0 and 12.5 gives 13. A state of NaN rounds to 0. The remember keys stay as they are: changed(startOnClick) with startPressAction for the start handler, and the matching pair for the end. That way a new click callback still rebuilds the handler.

A test should place the card with a fixed state value and check two things. The end card and the icon should both sit at the rounded x offset with no vertical shift. Changing the state should move both without recomposing the remembered lambdas. A second check should confirm that pressing each half still invokes its own click callback and press action. The label text should render at medium weight in the Microsoft Yahei family.